The choose dialog has a few problems. It builds its list's layout manager and divider from a statically held Activity rather than the one it is attached to. That Activity, along with the static instance reference, is never released when the dialog goes away. Back-press cancellation is set on the raw Dialog, where the fragment can override it. The dialog should use its own host Activity, honour non-cancelability reliably, and release static references once destroyed.

Right now onCreateDialog wires the RecyclerView's LinearLayoutManager, the HorizontalDividerItemDecoration builder and the dp2px call to sActivity. That is the Activity from the last showDialog call, not necessarily the one hosting this fragment. After a configuration change or a second showDialog from another screen, the list can be built against a stale or different Activity. Nothing ever nulls sActivity or sInstance, so the old Activity stays reachable after the dialog is gone. I'll switch those three uses to getActivity(), which is valid inside onCreateDialog, and keep sActivity only for whatever else still needs it.

I'll also call the fragment's setCancelable(false) instead of dialog.setCancelable(false). DialogFragment pushes its own cancelable flag onto the Dialog as it starts, so the flag set directly on the Dialog can be overwritten and back could still close it. setCanceledOnTouchOutside stays on the dialog.

In onDestroy I'll clear sInstance and sActivity, but only when sInstance == this. That way a fragment from a newer showDialog that replaced it isn't wiped out by an older one being destroyed.

Tests should cover three things. Back does not dismiss the dialog. After dismissal the static fields are null. Destroying a superseded instance leaves the current one intact.